Every activity and view holder casts the result of findViewById explicitly, for example (ImageButton) and (EditText). Newer Android SDKs make findViewById generic, so Android Studio flags these casts as redundant. This clutters the code. The lookups should read cleanly, and the behaviour must not change.

In ActivityNazwaHarmonogramu, onCreate looks up the save button btZapiszZNazwaHarmonogramu and the name field nazwaHarmonogramuTextBox with explicit casts. This works, but it is noise. The generic signature of findViewById infers the type from the declared variable, so the casts add nothing. The same pattern runs through MainActivity, UstawieniaActivity, ActivityEdytorPiesni, ActivityOProgramie, ColorPickerActivity, OtworzHarmonogramActivity and both view holders. I'll remove the casts everywhere in one pass so the project stays consistent.

This relies on compiling against an SDK that has the generic findViewById, probably API 26 or later. The build configuration still needs a check. The final modifier on nazwaHarmonogramuTextBox has to stay, because the anonymous click listener captures it. The runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed beyond a successful build and the existing screens still working.